The shared empty/error state layout's message TextView is being renamed so its ID matches the empty-view naming, and every screen that sets text on it through the generated binding needs to follow. Until they all do, the app won't compile. The visible behaviour must stay the same.

PendingReportActivity writes the no-record text into the included error-state panel through binding.errorState.messageTextView in two places. One is when a page comes back with no rows and the recycler view is hidden. The other is during setup, where the text and the ic_report_icon image are set before the first load. The reused empty-state layout now exposes the message view as emptyTextView. View binding derives field names from view IDs, so the old field disappears and every caller breaks together. I could add a second alias view or keep both IDs, but that duplicates the layout and leaves two names for one widget. Renaming each call site is cleaner.

The same one-token swap applies across the other screens too: reports, lists, fragments and detail pages. Other users of the include that I haven't touched yet still need a look. A full build is the real test: no remaining messageTextView references on this binding. A quick UI check that the pending report's empty panel still shows string_report_no_record would pin down the behaviour.